NaviOptimalManager holds onto the navigation core and a Context, and it synchronizes on both setNaviCore and release. Yet nothing here does route optimisation with them. It should keep nothing and say plainly that it is inert, so no reference lingers and readers aren't misled.

Right now NaviOptimalManager is a singleton. setNaviCore stores a NaviCoreController and a Context, and release nulls them, both under synchronized. There is no optimisation service behind it and no other member of the class reads those fields, so the only effect is keeping a Context and a core alive between the two calls. The class comment claims it "holds the core that route optimisation works for", which promises behaviour that doesn't exist. The same pattern shows up in the park-limit control, NaviSetting, AMapNaviSupport and the view options, which are being reduced to honest defaults alongside. I'll drop both fields and make setNaviCore and release empty. With no state left there is nothing to guard, so synchronized goes too.

I'll keep the public signatures so callers still compile. The Context import stays because setNaviCore still takes one. Rewording the class comment to say it keeps nothing is part of the change. A test should check that getInstance still returns the same object and that setNaviCore followed by release, including with nulls, runs without error.